Several resource-handling gaps in the main screen cause leaks and wrong behaviour. When copying a bundled sound to storage fails, the screen still goes on and registers the sound as ringtone, notification or alarm, even though a failure toast was shown. The copy streams stay open whenever an exception is thrown. The media-store lookup cursors are never closed and are used without a null check. Picking a file whose path can't be resolved stores an empty path. Closing the screen while recording leaves the recorder running. All of these should be handled cleanly.

Today copyRawResourceToFile opens an InputStream on the raw resource and a FileOutputStream on the target file inside a plain try. It closes both only after the read loop finishes. If anything throws, the catch shows the setAsRingingCopyRawFileToSDcardFailed toast and returns, and both streams are left open. The save-as copy further down has the same shape. The method is void, so the caller that sets the sound (for modes other than 0, 1 and 2) can't tell whether the copy worked. It goes on to read the file size and insert a media-store row for a file that may be partial or missing. The user sees a failure toast and then the setting changes anyway.

For the streams I'll use try-with-resources in both copy paths. That closes the streams on every path without nested finally blocks, and the existing catch and toasts stay where they are. I'll rewrite the loop comment so it no longer says the streams are closed only on success. For the caller I'll make copyRawResourceToFile return a boolean: false from the catch, true after the try. The caller returns early on false. I'm choosing this over having the method throw, because the toast already lives inside it and the caller only needs a yes or no.

Both media-store lookups, the one that sets a bundled sound and the one that registers a recording as ringtone, call getCount() on the query result without checking for null. Neither closes the cursor. I'll guard with cursor != null before the count and delete, and close the cursor right after that check, so it is released whether or not a row was deleted. The insert afterwards is unchanged.

When a file is picked, getPathFromUri returns "" when the lookup fails. That empty string then flows into showSelectedFile and gets stored. I'll return early on a null or empty path so the previously selected file is kept, and update the comment to say so.

onDestroy destroys the banner ad but leaves an active mediaRecorder running. I'll call stopRecording() when mediaRecorder is non-null, before super.onDestroy(). That relies on stopRecording also releasing the recorder and resetting the recording state, which is probably the case but still needs a look. I'll update the doc comment to match. The other screen's MainActivity has the same copy method and the same unguarded query. It needs the matching boolean return, try-with-resources and early return so both screens behave the same.

Tests should pin down the following. A copy that fails, for example because a directory already sits at the target path such as MyNotification.mp3, leaves the default notification Uri unchanged, and the latest toast is the copy-failed string. Destroying the activity mid-recording through pause, stop and destroy leaves MyApplication.isRecordEnabled false and recordPosition at 0. Existing ringtone registration still produces the expected row. A null cursor case and an unresolved picker Uri are worth covering too if the shadows allow it.